The cancel-order helper no longer builds against the shared code it depends on. The common API callback's success and error hooks now hand over a non-null JSONObject, so the overrides here no longer match. The Order class also now exposes a different entry point for parsing an order from JSON. The cancel flow, the partial-cancel item list and the "normal"-mode cancel request should compile again and behave exactly as they do today.

CancelOrderHelper subclasses CommonAPICallBack twice: once in the suspended cancel flow and once in the request that always sends "normal" mode. Both override onSuccess and onError with a nullable JSONObject. Because the base hooks now take a non-null JSONObject, those overrides fail to compile. The fix is to match the new signatures. I leave the bodies alone: the `data == null || data.isNull("mode")` checks stay, and so do `it.resume(data)`, `handleCancelResult`, clearing `orderJson`, and the order of work in onError, which resumes before it clears state. The null half of each check is now redundant, but removing it is cleanup that has nothing to do with this fix.

The item list for partial cancels parses the stored order with `Order.parse`. ReprintItemsActivity moves to `Order.convertObject` in the same way, so I do the same here. Here the argument is `orderJson?.let { JSONObject(it) }`, which can be null. I still need to check that `convertObject` accepts a nullable JSONObject and returns a nullable Order, because the code that follows uses `order?.items`. The call sits inside `runCatching`, so malformed JSON is still caught either way. A test should cover three things. First, a success response with no "mode" clears the flow state and resumes with the data. Second, the error path reports the result through `handleCancelResult` and resets `orderJson`. Third, a stored order still yields only the items where `canCancel` is true.